Every background request in this electronic-bill thread class (and in the ship, OBS image and login code) leaves its worker thread alive after it has sent its result. Each call leaves one more thread stuck that never finishes, so threads pile up over a session. Each worker should end cleanly once its result is delivered.

Each Runnable here probably calls Looper.prepare() first, as the ObsServiceThread worker does. It then does the request and calls sendMessage with a code such as 2050, 205 or 207. Last it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The result still reaches the handler, because sendMessage posts to a different handler, probably the UI one. The cost is one leaked thread per request. The simplest cure is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() finishes. I keep prepare/loop instead of deleting them, because some code on these threads may need a looper to be present (LoginActivity shows a toast, for example), and dropping them is a wider change.

quit() throws away anything still queued on this thread's own queue. That is acceptable because the results go to the other handler. The ObsServiceThread worker uses quitSafely() instead, which lets messages that are already due still run. The early `return` paths and the catch blocks never reach loop(), so they already end. A test should check that the thread terminates after a request and that its handler still gets the expected what code.